The fragments behind the province, canton and district pickers keep their own copy of the current selection in fields named almost exactly like the view model's (the fragment's selectedCanton sits beside viewModel.selectedCanton). The two can hold different objects: for province and canton the fragment holds the instance from the list and the view model holds the one built from the tapped item. That makes the selection code hard to read and easy to get wrong. Please rename the fragment-side fields so they are clearly distinct from the view model's, on every screen that sets them, with no change in behaviour.

When a province is picked, the selection handler walks viewModel.provinceList, and for each id match it stores the list object in previousFragment.selectedProvincia. It sets viewModel.selectedProvince to the provinceModel built from the tapped item. It then nulls selectedCanton and selectedDistrito on the fragment and selectedCanton and selectedDistrict on the view model, and puts the placeholders back in the labels. The canton branch does the same one level down. The district branch stores the same list instance in both places. So on the fragment and on the view model, selectedCanton is one name for two fields that can point at different objects. Every line that touches it needs a second look to see which side it means. That naming overlap is the whole problem.

I'm renaming the fragment fields: selectedProvincia becomes provincia, selectedCanton becomes canton, and selectedDistrito becomes distrito. In the other selection handler, which writes to the shipping fragment, selectedOffice also becomes office. The view model's names stay as they are, because that side's naming already reads fine. Renaming the fragment side keeps the change local to the fragments and their callers. I'm not merging the two copies or changing which instance each side receives. That would change behaviour, and it is a separate decision.

The logic must not move. The loops keep the last id match. Clearing still runs after the loop. The label resets stay the same. Beyond this class, the fragments that declare these fields need the same renames. So does any other code that reads or writes them, which I still need to search the project for. A test can run each level of the selection flow and check two things. The fragment field should hold the instance from the list, not the built model. The lower levels on both the fragment and the view model should be null after a higher level changes.